Buying the Red Death chart from the hooligan unlocks the island route, but the player can still ask the server for the map afterward and be handed a second chart. The chart they bought should count as their physical map, so they end up with exactly one.

Right now the trade hook in HooliganEntity checks HooliganTradePool.isRedDeathChartOffer and calls unlock on RedDeathMapSavedData with the player's UUID, the game time and the hooligan's UUID. Nothing records that the player already holds a physical chart. So the separate map request flow probably treats them as never having received one and delivers another. The bought item is the physical map, so the fix belongs at purchase time. I fetch the saved data once, call unlock as before, then call markPhysicalMapReceived for the player. I'm doing it here rather than having the request path scan the inventory, because the player might move or drop the chart and the saved flag is what counts. Whether the request handler actually checks this flag still needs a look.

The test should complete the purchase, then send a RequestRedDeathMapPayload through ServerPlayNetworking.receive and tick the server once. It should assert that only one chart presentation sits in the inventory, that hasReceivedPhysicalMap is true, and that the stage is still CHART_REVEALED.